In the main activity, tapping the home tab shows nothing, because no screen is created for it. Only the dealing tab gets a page. The home tab should show the home page so users land on real content instead of a blank area.

In MainActivity, createTab maps a tab index to a Fragment with a when expression. Today it handles only TAB_DEALING, which returns a DealingFragment. Every other index, TAB_HOME included, falls to the else branch and returns null. The caller probably treats null as "no page", so the home tab stays empty. The cause is simply that no home screen is wired into the mapping. The fix is to add a TAB_HOME branch that builds a HomeFragment, next to the dealing branch, and import it from the ui.main.home package.

I am keeping the else branch returning null so unfinished tabs behave as they do now, rather than throwing or falling back to some default fragment. HomeFragment itself, with its layout and any presenter, is part of the wider work and still needs a look. I should also confirm that the code calling createTab caches fragments so switching tabs does not rebuild the home page each time. A test should check that createTab(TAB_HOME) returns a HomeFragment, that TAB_DEALING still returns a DealingFragment, and that other indices still return null.